The descriptions of classes like MapValues sit in a one-line `//` comment above the `package` line. That is detached from the class, runs very long, and documentation tools and IDE hovers don't pick it up. Each class should carry its description as proper class-level documentation.

Today MapValues, a read-only AbstractCollection over a PersistentHashMap, opens with a single long line comment before `package unnamed;`. It says the class is Compose's PersistentHashMapValues under the name the renamed copies use, and that only the members they call are present. Because the comment sits above the package declaration, javadoc and IDEs treat it as loose file text rather than the class's description. It is also far wider than the surrounding code.

I'll move the same wording into a javadoc block right above `public final class MapValues`, wrapped over two lines, and drop the old header line. The text itself stays unchanged. The same treatment applies to the sibling classes MapView, KeyMath, CloseHelper, ItemSubList and ItemListIterator. No behaviour changes, so the only check is that the code still compiles and that javadoc attaches the text to the class.